Receipt export code reads rows through views (the `rows` and `rs` objects) and, once it has consumed them, calls `refresh()` on them instead of releasing them. As a result, cursors and the database resources behind them stay allocated after every document, text or price lookup. Long exports probably pile these up, holding resources longer than needed and risking exhaustion. Every place where a finished view is dropped, including the path that runs from the error handler's early return, should release the view.

Today, in each lookup in this export class, the code creates a view, walks it with `isReady()` and `getModel()`, and when done calls `refresh()`. It does this for the document texts, the shop document texts, the batched price queries where `towIds` and `counter` are reset after each batch, the open-batch (`partieOtwarte`) queries, and one `finally` block that also optionally closes the connection when `bZamykacPolaczenie` is set. As the name suggests, `refresh()` probably re-reads or resets the view rather than freeing it. So a view that is about to be dropped may do extra work and still holds its cursor. The fix is to call `close()` at each of those points. I still need to check the view class to confirm that `close()` releases the cursor and statement.

I keep the calls where they are rather than moving everything into try-with-resources. Several of these views are reassigned inside batching loops, and one method already relies on `finally`, so in-place replacement keeps the control flow unchanged. I also correct the comment in the `finally` block so it says "closed", not "refreshed". Edge cases: in the `finally` path, `close()` also runs after the early return from the DataException handler. I need to check that `close()` tolerates a view that failed partway through, and that it does not also close the shared connection, which has its own flag. I should also search other files for the same `refresh()`-as-cleanup pattern.

A test should run an export over several documents and batches and assert that each view is closed exactly once. It should also cover the DataException path and confirm the connection stays open when the flag is false.